In the playlist bottom dialog, a row whose item has no chapter info keeps whatever a recycled view last showed: an old title, duration, size, update date and tag. Such rows should appear empty and carry no chapter, so users never see or act on the wrong one.

In onBindViewHolder, when chapterInfo is null the method logs a warning and returns before bindChapterName or any other binding runs. RecyclerView reuses view holders, so a holder that earlier showed a real chapter keeps that chapter's text in titleView, durationView, sizeView and updateDateView. Its itemView tag is also left in place. If click handling reads the tag, tapping that row probably acts on the stale chapter. Whether it does still needs a look.

I'll keep the early return and reset the holder before it: set the itemView tag to null and set the four text views to empty strings. Hiding the row or changing the item count would affect the adapter's positions, and that is more than this needs. A test should bind a real chapter into a holder, then rebind the same holder to a position with null chapter info. It should assert that all four texts are empty and the tag is null.